Exporting a playlist as a sync package a second time has no safe target on disk. Each export asks for the same file name in Downloads/Resonance, for example "旅行.resonance", so a repeat export either collides with the earlier file or ends up with a name the app does not control. Users who export the same playlist more than once should get a second file numbered beside the first, such as "旅行 (2).resonance", and the finished dialog should show that name. The earlier package must stay intact. The settings job test should cover this.

Right now exportSyncPackage gets its file name from syncPackageFileName(playlist?.name) and never checks Downloads/Resonance for a file already using that name. Exporting "旅行" twice therefore inserts a second entry with the same display name. I want to run the base name through uniqueSyncPackageFileName, which numbers it until a probe says the name is free. The probe is a new exportedPackageExists. On Q and later it queries MediaStore.Downloads by DISPLAY_NAME and RELATIVE_PATH "Download/Resonance/" (built from Environment.DIRECTORY_DOWNLOADS) and treats any row as taken. On older versions it checks whether the File exists under the public downloads directory. I chose to probe before inserting because the name the app asks for is what the dialog shows. If I let MediaStore rename on its own, I would first have to read the resulting name back from the store.

Most of the work is in the test. DownloadsProvider currently returns null from query, so every name looks free and a repeat export would never be numbered. I'll have the provider keep a set of the display names it receives through insert. Its query will return a MatrixCursor with an _ID column and a single row when args[0] is in that set. That works because the real query passes the name as its first selection argument. The provider still ignores the relative-path argument, which is fine for this fixture.

In the export scenario, after the first export of "旅行" and the tap on "完成", I'll register an output stream for Downloads/"旅行 (2).resonance" pointing at a cache file, then export the same playlist again. The test should check three things: the "歌单导出完成" message appears, the screen text contains "旅行 (2).resonance", and both the new file and the first export are non-empty. That confirms the second export wrote to a fresh, numbered target and the first file still has its content. After that the existing fresh-start part of the test continues as before.